ZcktGroupFragment, like several sibling fragments, takes its tab type only through a constructor parameter. When Android recreates the fragment after process death or a configuration change, it calls the no-argument constructor. That call fails, or the tab type is lost. The fragment should survive recreation and keep its tab type.

Right now ZcktGroupFragment receives tabType as a private val in its only constructor. The FragmentManager restores fragments by reflection through a public no-arg constructor. This class has none, so restoring it probably throws an instantiation exception. Even if that call got through, the value would not be persisted. The usual fix is a fragment factory or a companion newInstance. Either one would force every call site to change. Instead I keep a secondary constructor with the same signature, which stores tabType in the arguments Bundle, and add an empty primary constructor. The field becomes a lazy read via requireArguments().getInt. The framework saves and restores the arguments, so the value survives.

The lazy read matters. Arguments are not available until the constructor has run, and the pager adapter must be built after that. That adapter is already lazy, so the ordering holds. The same pattern applies to the sibling fragments that take Int or String parameters, using !! on the string values. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that tabType keeps its value.